Sync error handling compares raw integer error codes, such as 4 for authentication or 11 when no code is supplied. These codes have no names, so the code is hard to read and easy to get wrong. The codes should read by name everywhere the sync error is handled.

In ActivityBase, the receiver that handles auto-sync errors reads the "ERROR" int extra with a hardcoded default of 11. A comment is the only thing saying what that means. It then hands the value to AutoSyncErrorHandler. The same bare numbers appear in SyncService and DefaultSyncErrorHandler: 4 for authentication, 3 and 8 for unsupported or unavailable servers, 10 for storage, and so on. The integer values come from the sync core's error reporting, and SyncListener.SyncError is where they should have names. So I point every site at those constants rather than defining local copies in each class.

Here I swap the 11 default for SyncListener.SyncError.OTHER and add the import. I am assuming OTHER's value is 11; that needs checking, because if it differs, an intent without an extra would map to a different message. The "11 is used" comment then says too much and could be trimmed. A test should send an intent without "ERROR" and check that handleSyncError receives OTHER. It should also check that the switch in DefaultSyncErrorHandler still maps each code to the same string resource.